The best-five order board misbehaves in several ways. If the inside or total volume is not a valid number, or the total volume is zero, the inside/outside split bar either crashes the drawing or computes a meaningless percentage. Where all ten price levels are already laid out, meaning the classic display mode and the order page, a drag still scrolls the board. Elsewhere, taps below the fifth row are still treated as row taps. Buy and sell tap callbacks always report level 0, whichever row was tapped. The board should skip the split bar on bad data, scroll only where rows are hidden, accept taps only on visible rows, and report the tapped level.

Right now the split bar computes insidePercent by parsing mItemData.insideVolume and mItemData.volume inline with Double.parseDouble and dividing. A non-numeric string throws NumberFormatException in the middle of drawing. If the volume parses to zero, the division yields infinity or NaN, and the int cast turns that into a nonsense percentage. Nothing in this block guards against either case.

I'll parse both values first inside a try. On NumberFormatException I return, and I also return when totalValue is zero. The percentages are then computed only from sane inputs. Returning early skips the bar entirely, which looks better than drawing a solid colour that would suggest 0% or 100% when that isn't the real figure. The rounding rule stays as it is: inside is truncated and outside is 100 minus inside.

Scrolling is gated only by canScroll and isShowTenPrice. In the classic layout (CommonInfo.showMode == 0) and on the order page (isOrderPage), all ten rows are laid out, so a drag shifts content that is already fully visible. The fix is to extend the condition in both onScroll and onFling with showMode != 0 and !isOrderPage. Both handlers need the same condition, because fling reuses the scroll bounds. If only one were changed, a quick swipe would still move the board. Drags in those cases are still consumed but do nothing, matching the five-level behaviour.

The tap window in onSingleTapUp always spans ten rows below the header, plus half a row when the trade tip is shown. That is correct only where ten rows are drawn. I'll make the row count 10 when showMode is 0 or isOrderPage, and 5 otherwise. That is the same condition as the scroll gate, inverted. The half-row tip offset stays on both the start and end of the window. I also need to update the comment above the check to describe the new span. One thing to check: with scrolling enabled and an offset applied, the top and bottom arrays may already account for the scroll. The window limits only the raw touch area, so the per-row bounds mapping still decides the position.

The callbacks pass 0 as the level to clickBuy and clickSell, even though position is computed just before. I'll pass position in both the normal call and the fallback in the catch block, so the consumer knows which level was tapped even when the price text lookup fails. Whatever implements onBuySellClick probably ignored or assumed level 0 until now. Those implementations need a look to confirm they handle values 0–9 sensibly.

Tests should cover these cases:
- The split bar returns without drawing when volume is "0", empty, or non-numeric.
- 333 out of 1000 still gives 33/67.
- Scroll and fling leave the offset unchanged when showMode is 0 or isOrderPage is true, and still move it in ten-level mode otherwise.
- A tap on the seventh row registers only when the classic layout or the order page is active.
- Tapping row n on the left calls clickBuy with position n, and on the right calls clickSell with position n.